The 魁罡贵人 star uses the wrong set of day pillars. It flags 壬戌 days and misses 戊戌 days, so charts born on a 戊戌 day lose the star. The check and the star's description text should both agree on 庚辰、庚戌、壬辰、戊戌.

Right now the 魁罡贵人 branch of StarImmortalClass compares lunarDay against four exact pillars: 壬戌, 壬辰, 庚戌 and 庚辰. On a match, resultText becomes the pillar followed by "魁罡日". The usual 魁罡 set is 庚辰、庚戌、壬辰、戊戌, so 壬戌 is in the wrong slot and 戊戌 never matches. The explanatory bodyTxt for "魁罡贵人" lists the same four pillars with 壬戌, so the two places agree with each other but not with the intended rule.

The comment says only four exact pillars count, so I swap 壬戌 for 戊戌 rather than adding a fifth entry. In bodyTxt I name 戊戌 but add a note that the verse gives 壬戌, so users reading the verse are not confused. Both places need the same edit or the text and the check drift apart. A test should assert that a 戊戌 day produces "戊戌魁罡日", that a 壬戌 day no longer produces any 魁罡 text, and that the other three pillars still match.